The course list's adapter is an anonymous generic list adapter that exposes nothing about the screen that owns it. Code working from the adapter, such as item listeners, cannot get back to the course list activity. This adapter should carry a handle to its activity, matching what other list screens are getting.

Right now the course list builds an anonymous `RcycCmmAdapter<Article>` with the activity passed only as a plain context, and `CourseListObserver` receives just that adapter. Anything handed the adapter cannot reach `CourseListActivity`. I will add a small open class, `CourseListAdapter`, that extends `RcycCmmAdapter<Article>` and keeps the activity as a `val`. The anonymous object then extends it, and its `convert` override stays as it is. The count-down, school, fans and source screens get the same per-screen open subclass, so the pattern stays uniform. I prefer a named subclass over a typealias because a typealias cannot hold the activity reference.

Because the local type is now the anonymous subclass, I drop the explicit `RcycCmmAdapter<Article>` annotation. `CourseListObserver` is called with an explicit `<Any>` type argument, as the other screens' observers are. Its declaration is probably changing elsewhere and still needs a check. A test should confirm the adapter's activity is the hosting activity, that articles still bind, and that observer updates still reach the list.